The fragment-finish callback in the file upload job names its onFinish parameters i, i1, i2 and i3. Anyone reading the logging, the success check or the error-code folding has to work out which number is the sequence number, command id, return code or data return code. The callback should read clearly, with no change in what it logs, reports or computes.

Inside FileUploadJob, the ISharkCallBack for the fragment-finish request receives onFinish(int i, int i1, int i2, int i3, JceStruct). The format string already labels them seqNo, cmdId, retCode and dataRetCode, so I rename the parameters to those labels. I rename every use in the body. The success branch tests that retCode and dataRetCode are both 0 and jceStruct is not null. The failure branch maps a negative retCode to retCode % 100000000 - 600000000 and any other value to -630. The comment that says "i2 -7" has to say retCode too, or it will point at a name that no longer exists.

This is a rename only, so behavior must not change. I keep the parameter order and types exactly as they are, because the interface dictates them. In FragmentUploadJob, the matching callback gets seqNo and cmdId in place of i and i1 so the two callbacks stay consistent. There is nothing new to test. The existing tests on the error-code mapping should still pass, for example that a retCode of -7 gives -600000007 and a non-negative retCode gives -630.